The Robolectric tests for lessons, games and ads each keep their own private copies of the same steps. Those steps are: starting the app from its launcher intent, letting the main looper and background loads run, finding the home's lesson list, and starting the screen that a click launched. The copies have drifted apart, with different idle times, different polling loops and different ways of clearing started intents. The ads and prefer-app test should use the same shared steps as the other suites, so that there is one place where the app's start-up and navigation behaviour is defined.

Today AdsAndPreferAppTest carries its own kit of helpers. `settle` idles the main looper for 500 ms. `lessonList` polls up to 200 times, sleeping 25 ms between tries, until some ListBaiHocFragment has a RecyclerView with an adapter and at least one child. `find` walks the view tree recursively. `drainStartedActivities` loops on `getNextStartedActivity` until it returns null. `startNext` reads the next started intent from the activity's shadow, resolves the class by name with `Class.forName`, and builds it with `Robolectric.buildActivity(...).setup()`. The lesson and games suites carry near-duplicates of all of this. LessonTestSupport, for example, settles for 100 ms and has its own `waitFor` and `homeList`. So "wait until the home list is loaded" means something slightly different in each file.

AppStart in com.fendaria.home is becoming the home for these shared steps. Its javadoc now calls them the steps the app's tests share, and GameSteps already imports from it. I want this test to do the same. It will static-import `com.fendaria.home.AppStart.*`, call `launch()` and `homeList(home)` instead of `AppStart.launch()` and its own `lessonList`, and delete the private `startNext`, `settle`, `drainStartedActivities`, `lessonList` and `find`. The remaining unqualified `settle()` calls will then resolve to AppStart's version. Whatever idle duration that uses is probably shorter than 500 ms. Those calls follow clicks whose work AppStart's waits are meant to cover, but I still need to check that nothing here relied on the longer idle.

For following a started screen, the shared `startNext` takes the expected activity class and returns something whose `get()` yields the activity, probably an ActivityController. That is better than the local version, which trusted whatever class name appeared in the intent. The flashcard test will expect `ActivityContainerWithLuyenNoiControl`, which is what `FgFlashcard.start` should launch. `openFirstLesson` will expect `ActivityBaiHocDetail`. If the app ever opens a different screen, the test will now fail on the type, rather than quietly building and checking the wrong activity.

I could have kept a thin local wrapper for draining started activities. But the shadow application's `clearNextStartedActivities()` does the same job in one call, and it avoids the empty-bodied while loop. I will call it inline at the three places that drained before clicking: the prefer-app row, the flashcard start, and the first-lesson tap. That way a launch left over from `launch()` itself cannot be mistaken for the screen the click started. Order matters here. The clear has to come after `homeList` has finished loading and before the click. Otherwise an activity started during the list load could still be picked up as the next one.

Several imports become unused and will go: Application, Fragment, ListBaiHocFragment, Robolectric, ShadowLooper, Duration, and the explicit AppStart import. In their place come ActivityBaiHocDetail and ActivityContainerWithLuyenNoiControl. `rowWithTitle` and the banner assertion helper stay local because they are specific to this test. `homeList` has to meet the same condition the old `lessonList` did, a list with an adapter and laid-out children. `rowWithTitle` and `openFirstLesson`'s tap iterate over children, so an empty list would fail them for the wrong reason. I need to confirm that AppStart's version waits for children and not just for an adapter.

The tests themselves should keep pinning the same behaviour. Tapping the prefer-app row's install button opens its store page. A native row shows the local banner only once after rebinding. The flashcard screen's adsLayout has exactly one child. OK on the exit dialog closes the home. An opened prefer-app gives way to the next one. VIP lists have no native rows but keep the prefer-app row. After the move, each suite should still pass on its own and in a full run, which confirms that the shared waits are sufficient for the ads paths too.